The compiler flags unused locals in QDLSymbolLookup and the other QDL classes: an empty Vector built in the constructor and a Runtime handle grabbed in run() that is never used. This warning noise hides real problems. The classes should compile cleanly, with unchanged behaviour.

In QDLSymbolLookup the constructor creates a raw Vector named data and never uses it, since the table is filled elsewhere. run() calls Runtime.getRuntime() into gc and then ignores it before reading the API key and looping over up to 40 pages. Neither local is read, so I can delete both with no change in behaviour. The same unused gc shows up in QDLHistory and QDLThread. Removing them there too keeps the cleanup consistent across the QDL classes.

Another fix would be to suppress the warnings, but that keeps dead code around and hides future problems, so deleting is better. In QDLThread the casts through raw List on Jalbevik.thirdParty can go only if that map is typed to hold Date lists. That typing still needs a check elsewhere, and once the casts go the List import goes with them. A compile with warnings on should show these warnings gone, and existing lookups should return the same results.